MyWebViewUtil sets the WebView scrollbar style with a bare 0 in both places where it configures the view. It is unclear which style that means, and the reader has to look it up. The calls should name the intended style so the code is readable and matches the Android API.

Both setup paths in MyWebViewUtil configure mainWebView the same way: they enable DOM storage, attach MyCustomWebViewClient and a plain WebChromeClient, then call setScrollBarStyle(0) before loading the url. In View, the value 0 corresponds to SCROLLBARS_INSIDE_OVERLAY, so passing the named constant keeps the current runtime behaviour. It only states the intent. I am not switching to another style such as outside overlay, because the aim is readability, not a visual change.

The literal appears twice, in two nearly identical blocks, so I replace both to keep them consistent. I could fold the two blocks into a shared helper, but that is a larger refactor than this needs. The file needs an import for android.view.View if it does not already have one. That import probably lives outside these hunks, and I need to check it. No behaviour changes, so a test would only need to confirm that the scrollbar style is still inside overlay after setup.